The authenticator screens read their settings through the settings interface that the app config implements. Today they cannot get all they need from it: whether enrollment starts as a UUID recovery, the portfolio orders sort type, when the upgrade notice was last shown (it should show at most once a day), the user name from the last login, whether the privacy mode switch should appear, and the stored auth provider environment. These should all come from the values the app already stores, so the screens and the rest of the app stay in agreement.

Right now the nested PinSettings.get() returns a settings page: IMPACT_SECURITY when AllowedFeatures.isImpactBuild() holds, SECURITY otherwise. The authenticator side needs that accessor to answer something else, namely whether enrollment starts as a UUID recovery. So I am changing it to return a boolean taken from instance.hasUuidRecovery(). That changes both its meaning and its return type. Any caller that still expects a SettingScreen from PinSettings.get() needs a look. I also need to confirm that instance and hasUuidRecovery() exist as I expect.

For the other values I am not adding new preference keys. Four of the new accessors delegate to a method the config already has. portfolioOrdersSortType() forwards to getPortfolioOrdersSortType(). lastUpgradeReminder() and setLastUpgradeReminder() forward to getUpgradeReminderTime() and setUpgradeReminderTime(). lastUser() returns getUname(). This keeps one stored value per setting, so the login and the authenticator screens cannot drift apart. It also means no migration of existing prefs. The privacy switch follows AllowedFeatures.privacyMode.isEnabled(true). The provider environment is read with getString("PROVIDER_ENVIRONMENT"). I should check that getString gives null for a missing key, because the doc comment promises null when nothing is set.

The interface these accessors satisfy probably needs the same signatures, so it has to agree with them. Tests should pin down a few things. Setting the last upgrade reminder should be visible through getUpgradeReminderTime(). lastUser() should equal getUname(). getProviderEnvironment() should be null when the key is unset and return the stored string otherwise. PinSettings.get() should follow hasUuidRecovery() in both states.